In the word message list, a color animation that starts on a message's layoutTwo keeps running after the view is recycled for another item. Scrolled rows can show colors animating from a previous message. Each bind should start clean, with no leftover animation from earlier data.

In the bind method of WordMessageAdapter, some messages build an AnimatorSet that plays three color animators together and start it. Nothing keeps a handle to that set. When the RecyclerView recycles the holder and binds it to a different WordMessageVo, the old animation keeps running and keeps writing colors onto the views of the new item. It can also fight a new animation started on the same views. The fix is to keep the running set on layoutTwo's tag after start(), and at the top of each bind, cancel it if it is an AnimatorSet and clear the tag.

I use the view tag rather than a field on the binding or holder because it needs no change to other classes. The instanceof check also covers a tag that is null or holds something else. One open point is that cancel() may leave colors partway through the animation. The branches below probably set the colors each time, but that still needs a look. A test should rebind a holder mid-animation and confirm the old set is no longer running.